The stat mapping helpers in StatInfoItemMapperKt call their null checks and collection sizing through helper classes with unclear names, l_2 and n_2. A reader cannot tell what l_2.f or n_2.r does without going to look, and the same pattern repeats across the mappers in the codebase. I want these calls to use the standard Kotlin runtime library directly, so the intent of each parameter check and each capacity hint is clear where it appears. The mapping results and the null checks on parameters must stay exactly as they are now.

Today each public function in StatInfoItemMapperKt opens with l_2.f(x, "name") on every parameter. That is updateInGoalStat, updateOthers, updateOutOfGoalStat and toStatInfoItem. From the argument shape, l_2.f is probably a not-null parameter check. The list-building paths in toStatInfoItem and updateOthers size their ArrayList with n_2.r(list, 10), which is probably the collection-size-or-default helper: the real size for a Collection, 10 otherwise. These names tell a reader nothing. The other mappers I'm touching use the same pair, plus a few more members such as n_2.h and n_2.l0. The SkusDataMapper comment that mentions n_2.h() gets updated to match.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault by name. One option is to keep l_2 and n_2 and just rename or document them. That still leaves a local indirection over something the Kotlin runtime already provides, and it means maintaining our own copies. Calling the standard library directly means a reader recognises the calls at once. It also keeps the argument order and the message strings ("<this>", "data", "dataList") exactly as they are.

The behaviour has to be identical, so I must confirm that l_2.f throws the same kind of exception as checkNotNullParameter and that n_2.r returns the same value as collectionSizeOrDefault. If l_2.f has a different message format, the null-parameter failures change shape. Capacity only affects allocation, not content. In updateOthers, the Math.min of the two capacities still holds, and pairing still stops at the shorter of others and dataList. A null inGoalStat or outOfGoalStat still maps to null through the copy masks 30 and 27, and data is unused in that case. toStatInfoItem keeps leaving arrayList null when info.getOthers() is null.

Other work goes with this. Each sibling file other than SearchItemMapper needs its imports swapped: Intrinsics and CollectionsKt, plus DefaultConstructorMarker where g_2 was used. The remaining l_2 members need their matching Intrinsics call: e becomes checkNotNullExpressionValue, a becomes areEqual in the coach comparison, and c becomes checkNotNull. n_2.h becomes emptyList and n_2.l0 becomes toList. SearchItemMapper uses fully qualified k80.l_2 and z70.n_2, and those go the same way. After that I should check whether l_2 and n_2 still have any callers before deciding what to do with them. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the code now imports it directly.

Tests should pin down several behaviours. Passing null for item or data to each function throws, and the parameter name appears in the message. updateOthers with five rows and three data entries returns three rows, and with the sizes reversed it also returns three. updateInGoalStat and updateOutOfGoalStat return a null field when the source field is null, and leave the other fields untouched. toStatInfoItem maps every row in order and yields null others when the input others is null.